When a user taps submit on the lead form's privacy policy screen, the form is only submitted if validation reports that a review is required. A form that validates cleanly is never submitted there. Submission should happen when the form is valid, the same as the other submit paths.

Right now `SubmitOnPrivacyClickListener.onClick` loads the current state through `formState.loadCurrentState()` and logs the click. It then calls `LeadGenActionButtonsView.submitForm` only when the result equals `REVIEW_REQUIRED`, so a correctly filled form never submits from this screen. The slide-to-submit listeners and the navigation logic in `LeadGenActionButtonsView` gate on the wrong result values in the same way. I am switching all of them to `VALID` together, so every submit path agrees on what "ready to submit" means.

The fix is to compare against `LeadGenValidationResult.VALID` and update the comment to match. The analytics event still fires before the check, whatever the result. The null check on `actionListener` stays, because the callback may be absent. A test should confirm that a `VALID` state submits and calls the listener when one is present. It should also confirm that `REVIEW_REQUIRED` and other results do not submit, and that a missing listener causes no crash.